The car-listing web screen has three problems. It turns on WebView remote debugging for every build, not just debug builds. It shows "加载失败" and closes the loading dialog whenever any image, script or other sub-resource fails, even when the page itself loads fine, sometimes showing several toasts at once. And if the user cancels the photo picker opened from the page, later attempts to pick a file stop working. Debugging should be limited to debuggable builds. The failure toast should appear only when the page itself fails. Cancelling the picker should leave the upload field usable.

Right now initView calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, whatever the build type. I want to add a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the debuggable flag the installed app actually carries and doesn't depend on a BuildConfig class. The onReceivedError override that takes a WebResourceRequest is called for sub-resource failures as well as for the main document. So one broken image dismisses the progress dialog early and shows a toast. I'll keep the super call and only dismiss and toast when webResourceRequest.isForMainFrame() is true. The same guard is going into TipAty, LeagueAty, SignAty, CYZXActivity, LeagueMoreAty and salesAty, so the screens behave the same way.

The file-chooser case is in onActivityResult. When requestCode is 188 but data is null, meaning the user cancelled, the method just returns. mUploadCallbackAboveL and mUploadMessage are never resolved, and the WebView probably keeps waiting on the pending callback and won't open a new chooser. In that case I'll call onReceiveValue(null) on whichever callback is set and then clear it. Other request codes still return untouched. Tests should check four things: cancelling the picker and tapping the upload field again opens the chooser; a page with a missing sub-resource shows no toast and keeps the dialog until the page finishes; an unreachable main URL still toasts and dismisses the dialog; and a non-debuggable build leaves WebView debugging off.